The countdown view misbehaves at rollovers. When the last day runs out, the hour, minute and second fields are not shown as zero before the time-over callback fires. When a day is borrowed, the hour field does not wrap to 23. Calling start() while a countdown is already running speeds up the ticking. The display should read correctly at every rollover, and the tick rate should stay steady.

The tick handler cascades borrows. When seconds carry, isCarry4SMH checks minutes, then hours, then isCarry4Day checks days. Once days are exhausted it calls stop() and notifies timeOverListener, but mTvHour, mTvMin and mTvSec are left in whatever state the carry helpers produced, probably a wrapped value rather than zeros. When a day is successfully borrowed, nothing resets mTvHour, so it does not show 23. Minutes and seconds are probably already wrapped inside isCarry4SMH, but I should check that. The fix is to set all three fields to "00" in the finished branch before stop() and to set mTvHour to "23" in the else branch.

Separately, start() just posts message 0. If the handler already has a pending tick, a second loop starts and the countdown runs twice as fast. Clearing mHandler's callbacks and messages first keeps exactly one loop.

Tests should cover three cases: the display reaching 00:00:00 when the callback fires, the hour showing 23 after a day borrow, and repeated start() calls not accelerating the countdown.